CommonAdapter is now generic over its item type, so every adapter that extends it without a type argument stops compiling. CaptionTextAdapter and the other adapters need to build again against the new base class without changing how any of them behave.

CaptionTextAdapter extends the raw CommonAdapter(). The base class probably now takes a type parameter, which makes that supertype call invalid. Its binding code also calls getView on the holder and relies on the declared type of editText to infer the view type. That inference probably no longer resolves cleanly with the new signatures. I'll pass Any as the type argument. Every adapter in the module treats items loosely and casts inside the binding code, so Any keeps current behaviour. Choosing concrete item types per adapter would be stricter, but it's a larger refactor. I'll leave that for later.

I'll also give getView an explicit EditText type argument rather than depend on inference. The tag-position trick used by the text watcher stays as it is. PlotExplanationAdapter, RoleItemAdapter, VoiceActorAdapter and the other subclasses need the same supertype fix. Other getView calls probably need a look too. A compile of the module is the main check, plus a quick test that editing a row still updates the right entry.